The dependency wiring code types its providers with an unclear, nonstandard `Provider2` type and uses the unclear `DoubleCheck.a`, instead of the standard `Provider` and `DoubleCheck.provider`. Factories like RequestOpenerFactory should use the standard provider type so the graph reads and builds consistently.

RequestOpenerFactory holds four provider fields, for AuthenticatedHttpIssuer, FlagsFileReader, FlagStore and StaticUrlConfig, all typed as `Provider2<...>`. Its constructor takes the same four and assigns them. That type's meaning is unclear. The same migration to `Provider` is under way across the graph: ClientFlagsFactory, GunsDatamixerServiceFactory, BackoffPolicyFactoryProvider, FlagActivity_MembersInjector, and AppComponent, which also moves to `DoubleCheck.provider` and `@Singleton`. A factory left on `Provider2` would no longer line up with what AppComponent passes in.

The fix is a type swap only. The generic arguments, field names, and the constructor's odd parameter order (FlagStore second, FlagsFileReader third) stay as they are. Any `get()` calls elsewhere in this class should still need a look to confirm they match the standard interface. The remaining files are probably already in the same sweep. A compile of the full component graph, plus a check that a RequestOpener resolves with its four dependencies, should catch a missed spot.